When the doctor list is empty and a load finishes through the first-load path, with success or failure, the pull-to-refresh list's pull-up loading indicator is never reset. It can stay stuck in its loading state. The footer should always complete after any non-refresh response, as it already does when rows exist.

Right now DoctorListCallback calls onPullDownRefreshComplete on the refresh path and onPullUpRefreshComplete only in the final else branch, where the adapter already has results. The middle branch, taken when adapter.results is null or empty, sends its outcome to loadingLayout (empty or error) and never tells pullListView that a pull-up finished. If the user pulls up while the list is empty, or the list view starts a load-more on its own, that state is never cleared. I'm adding the onPullUpRefreshComplete call at the top of that branch in both the success and failure handlers. I could merge the branches or call it once before the branching. But the refresh path calls only onPullDownRefreshComplete, so placing the call per branch keeps the two kinds of completion apart. The same gap is probably in HospitalListCallback and DoctorDataCallback, so they get the same fix. A test should drive an empty-list response, both success and failure, and check that onPullUpRefreshComplete is called while the loading layout still shows its empty or error view.